The kitty screens still use the old kitty model and the old value-display call, while the rest of the app is moving to the new model. In it the kitty type is now `Member`, and members are listed as `aliases`. The member list adapter should show each member's alias and share in the kitty's currency through the same model and display call as the other kitty views. That keeps the screens consistent and lets them build against the current model.

Right now `KittyMemberAdapter` imports `app.kitty.model.Kitty`. It sizes the list from `kitty.members` and reads each alias from `kitty.members[position]`, skipping null entries. It shows the share through `ValueTextView.showValueDefaults`. The model's kitty type is now `Member`, so I import it under the alias `Kitty`, as the bookings and kitty fragments and the PDF report do. That keeps the constructor signature and the other references unchanged. The collection the model exposes is `aliases`, which the PDF report also iterates, so both the item count and the positional lookup switch to it. The early return for a null entry stays, because I have not confirmed whether `aliases` can hold nulls.

For display, the other views are moving from `showValueDefaults` to `showValue(value, currency, …)` with named optional arguments. Here I pass only the share and `kitty.currency`. This adapter never used animation, so I leave the defaults alone rather than adding `animated = true` as the kitty fragment does. A test should bind a kitty with a few aliases. It should check that the item count equals the alias count and that each row shows its alias and its `memberShare` in the kitty currency. I still need to check that `memberShare` takes an alias on the new type.